The game canvas is hard to read and maintain because of misleading names and bare numbers. The loop state that only skips painting is named as if it were about reflection, and the two soft-key action codes are named after behaviours they don't represent. Key handling compares against raw numbers where standard MIDP Canvas key codes and game actions exist. The startup code assigns a literal where a named state exists. The canvas should say what it means, with names that match the soft keys and the skip-painting state. Behaviour, including every action code and keyState bit, must stay exactly the same.

Today `GameCanvas` defines a loop state of -2 called `REFLECTION`. All it does is make `paint` return early ("Skip drawing in this loop state"), and `run` accepts it as a valid result of `runLoop`. The soft-key actions 17 and 18 are called `NAVIERANIMATION` and `STOP`, yet the key mapping returns them for key codes -6 and -7, the left and right soft keys. That mapping also uses bare `17` and `18` instead of the constants. Further down, the char-key range check uses 35 and 57, and the game-action switch uses 8, 1, 6, 2 and 5. The surrounding comments already explain these as KEY_POUND, KEY_NUM9, FIRE, UP, DOWN, LEFT and RIGHT. Startup sets `state = 1` with a comment saying it is RUNNING.

The root problem is naming, not logic. I'll rename the -2 state to `NO_PAINT` and the action codes to `SOFT_LEFT` (17) and `SOFT_RIGHT` (18), so each name describes the input or effect. I'll use them in `getKeyAction` too. For the key and game-action numbers I'll use `Canvas.KEY_POUND`, `Canvas.KEY_NUM9`, `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` rather than adding local copies. They are compile-time constants defined by MIDP, so the switch still compiles and the values are identical. The `charKeyMap` index stays `keyCode - Canvas.KEY_POUND`, so the table lookups don't move. `state = 1` becomes `state = RUNNING`.

The tricky part is `commandAction`. The left command enqueues 18 and sets bit 0x40000, and the right command enqueues 17 and sets 0x20000. The old names hid this crossover. Once renamed, the left command visibly enqueues `SOFT_RIGHT` and the right command enqueues `SOFT_LEFT`. I'll keep the values exactly as they are, because this task is a pure rename. Whether that pairing is correct needs its own look against how scenes consume actions 17 and 18, and changing it here would mix a behaviour change into a cleanup. The loop condition in `run`, `== NO_PAINT || != EXITING`, is logically the same as `!= EXITING` on its own. I'll leave its structure alone and only rename the constant.

A companion cleanup in `Painter` follows the same idea. It replaces the raw anchors 0x24, 0x21 and 0x14 with `Graphics` flag combinations and gives `drawRect` and `fillRect` parameter names that match `Graphics`. I should check that nothing else still refers to the old canvas constant names. They are private, so any remaining references would be inside this class, and the compiler will catch them.

For testing, the thing to pin down is that nothing observable changes. `getKeyAction` should map -6 to 17 and -7 to 18, 35 to 11 and 42 to 10, 48 to 57 to 0 to 9, and FIRE, UP, DOWN, LEFT and RIGHT to 16, 12, 15, 13 and 14. Codes outside these ranges should still return -1. `commandAction` should still enqueue 18 with bit 0x40000 for the left command and 17 with 0x20000 for the right. `paint` should still skip drawing in the -2 state.